Screens opened from the mechanism report for type 5 items, the history screens such as the historical court notice and historical dishonest lists, receive no data about the chosen report item. They should receive the item's bundle, as types 6 and 7 already do, so they can load the right records.

Right now Mechanism5IntentUtils.startIntent maps the Chinese title to an activity class and starts it with an Intent that only carries the class. The adapter, MechanismReportItemAdapter, already holds a bundle for the item and passes it to Mechanism6IntentUtils and Mechanism7IntentUtils, but calls the type 0 to 5 helpers with only context and title. So the bundle, including values like apiName, is dropped before the history screens open. I could add a second overload and keep the two-argument form, but the 6 and 7 helpers already take context, title and bundle. Matching that signature keeps the adapter's switch uniform, and the compiler will flag any other caller still using the old form. Those callers still need a look.

I will add a Bundle parameter and call putExtras on the intent before starting it. The adapter's bundle cannot be null at that point, because it already calls getString on it. Other callers should probably also avoid passing null. The null-title exception and the no-op for unknown labels stay as they are, and I will update the comment to say that extras are now set. The same change belongs in the 0 to 4 helpers. A test should check that a known title like 工商信息 starts an intent whose extras match the bundle passed in, and that an unknown title starts nothing.